The compiled XMLBeans schema system now on the classpath no longer contains the type handles that ArtifactsDocument and its nested Artifacts look up. Because the lookup runs in a static initializer, both interfaces fail to initialise on first use. They need to resolve their types against the current schema system.

ArtifactsDocument.type is set in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC and then resolves a handle ending in "doctype". The nested Artifacts interface does the same with a handle ending in "elemtype". The system name stays the same, but the handle strings it holds are now different, so the old handles probably no longer resolve. The other generated interfaces that point at the same system, such as WorkflowProcessDocument, Id, UserQueryDocument and EntitiesDocument, are changing their handles at the same time. That fits a schema system whose handles have all been renumbered together.

The fix is to point both constants at the handles the current system uses, artifacts7269doctype and artifacts25d6elemtype. Nothing else in these interfaces changes. I could resolve the types by element name at runtime instead, but the rest of the package follows the same handle pattern, and departing from it in one file would leave it out of step with the others. A test should load ArtifactsDocument.type and Artifacts.type and check that neither is null and that initialization does not throw. It should also parse a small document to confirm the Artifacts element maps to the right type.